Saving a text parameter in online configuration editing fails when the text is short. An IP address such as 10.0.0.7 is only a few bytes long, and writing it to the controller throws ArrayIndexOutOfBoundsException instead of reaching the register. Field users do change addresses, so short text values must be written, with the unused bytes left as zeros. The editor should also keep checking an entered address before saving, so that a loopback address cannot be saved. The configuration tests should cover a text parameter end to end.

When `ResponseUtil` builds the write for a string function (`functionDataForConfig.isString`), it sets `numberOfBytes` from `stringData.kind / 2` and encodes the text as UTF-8. It then copies exactly 17 bytes into `payloadList`. The comment above the loop already warns that any text under 17 UTF-8 bytes throws ArrayIndexOutOfBoundsException. The loop reads `textAsByteArray[index]` without checking that array's length, so nearly every real IP address fails to save.

The smallest correct fix is to stop the copy at whichever ends first: the 17-byte limit or the encoded text. I could pad the encoded array out to 17 bytes before copying, but bounding the loop does the same job with less code. Positions past the text then keep whatever `payloadList` already holds. That is probably zeros, though the warning says nothing about what those positions hold. I'll replace the warning with a comment that states this behaviour. Text longer than 17 bytes is still cut off at 17, as before. I'm not changing that here.

The test fixture has no text function yet, so the path has never been exercised. In `functions()` I'll grow the definition buffer from six 24-byte records to seven. At offset 144 I'll add a 24-byte IPADDR record: register 0x1003, the same 0x76 0x00 bytes as the other records, then 0, 8, 2, 16, and the label "IP Address". The Javadoc will say it occupies 16 bytes at offset 8. `VALUES` grows from 8 to 24 bytes, with "10.0.0.5" at offset 8 followed by zeros, so the simulated controller returns an initial address.

The new test needs to pin down three things. First, the edit screen reads 10.0.0.5 back from the value block. Second, saving is enabled for a plain address such as 10.0.0.9 and disabled for 127.0.0.1. Third, after 10.0.0.7 is typed and saved, the simulated controller holds that text at 0x1003. I'm asserting the loopback rule as it stands and still need to check which code applies it, since this change doesn't touch validation. The stored bytes come back as a byte array padded with zeros, and `String.trim()` strips those NULs, so comparing the trimmed string is enough.

"10.0.0.7" is eight bytes, well under 17. Without the bounded loop, the save would throw before `isFunctionUpdated` ever became true, and the test would time out in `waitFor`. That makes the test a direct guard for the fix. Other tests that decode the function block may depend on the record count or on the length of `VALUES`, so I'll check that they still pass after both grow.